On the public store-document upload screen, a merchant who already has ID-card and hand-held photos on the server cannot always resubmit cleanly. Those photos are shown as "待审核", yet the screen may still treat the slots as empty. Submitting without taking any new photo does not reliably reach the form post. When a file is missing or the network fails, the progress dialog can stay up, or vanish without any message. After a failed round, a retry can carry upload URLs left over from the earlier attempt. Submission should work from the existing images, and every failure should close the dialog and tell the user.

When the screen loads the merchant's existing record, it looks at card_front, card_front2, card_back and cardbank_hand. For each one that is not empty, it sets the status text to "待审核" and shows the server image. It does not set the matching frontnoNull, front2noNull, backnoNull or handnoNull flag. Those flags probably drive the "photo present" check before submit, so a merchant whose photos are already on the server is still treated as missing them. I will set each flag in the same branch that displays the server image. That keeps the flag and the preview in step. I still need to check whether the business and furnish slots already handle this.

The upload path builds mPhotoList from the per-slot maps, where size() == 1 means a new photo for that slot. It then starts uploadImage, which spawns a thread and chains through the slots. If the user took no new photo, the list is empty. Nothing in that chain then obviously leads to postImgInfo, so the dialog probably just sits there. The simplest fix is a guard at the top of uploadImage: with an empty list, the server's images stand, and I call postImgInfo directly. I prefer this to teaching every slot case in the thread to skip, because the empty case is a whole-round decision, not a per-slot one.

The UpCode fields are described as "empty means not uploaded", but nothing resets them between attempts. Each submit uploads every newly taken photo again. So if a round fails partway, the next round can mix fresh URLs with stale ones from the earlier attempt. I will clear all six UpCode fields right after mPhotoList is cleared, where each round begins. I will also update the field comment to say "round" rather than "session", since that is now the real lifetime of those values.

On failure paths, showFileMissingToast already posts to the UI thread. It only shows the toast, though, and leaves finishDialogUtil open. I will dismiss the dialog inside the same runnable, because the dialog must also be touched on the UI thread. Two error callbacks only dismiss the dialog today: the Volley onErrorResponse and the upload onError. Both will now also show "网络请求失败", so a failure is no longer silent. The sibling screens (MenDianUpLoadActivity, CreditCardTakePhotoActivity, CenterDocMutiActivity, MyWxCodeActivity) share these patterns and get matching fixes, so behaviour stays consistent across the upload flows.

Tests should cover several cases. The first is a record whose four ID images exist on the server: with no new photos, submit should pass the presence check and go straight to postImgInfo. The second is a round where a file is missing: the dialog must close and the file-missing toast must appear. The third is a network failure during the upload and during the form post: each must close the dialog and show the network toast. The last is a retry after a partial failure: it must post only URLs returned by the new round, never ones kept from the earlier attempt.